On the order detail screen, when a merchant approves a refund, cancels the order, or sends a pickup notice, a success toast appears but the page keeps showing the old order state and buttons. The screen should show the updated order right after any of these actions.

In OrderDetailActivity, the callbacks passReturnSuccess, cancelOrderSuccess and deliveryNoticeSuccess only show a ToastUtil message. The order shown on screen was loaded once, earlier, through mvpPresenter.getOrderDetail. Nothing refreshes it after an action, so the status and action buttons stay as they were until the user leaves and comes back. That looks wrong, and it invites the user to tap the same action again.

I don't want to patch the model locally with a guessed next status. Instead, each of the three success callbacks will call mvpPresenter.getOrderDetail again with MyApplication.getInstance().getToken() and String.valueOf(orderId), which is the same call the screen already uses to load. The server then decides the new state, and the existing detail-success handler rebuilds the view. The pos argument is still unused here. I should check that the detail-success handler can be called more than once without stacking duplicate content in lists or views, and that the loading indicator behaves well on a second call. A test should check that after each of the three actions, the detail request goes out again for the same orderId and the screen shows the new status.